When the app pushes its settings to the native session manager, each one is sent with a bare number as its setting id: 1 for two-phase secure call, 0 for MMS over Wi-Fi only, 2 for OCSP validation. These magic numbers are easy to mix up and hard to keep in step with the native side. Each setting should instead be identified in a clear, named way that matches what the native layer expects.

Right now, after the new session manager proxy comes up, one SettingInfo object is reused for three onUIEvent calls with e_UI_SettingsChanged. Before each call it gets a hard-coded id: 1 with the getTwoPhaseSecureCall value, 0 with getMmsWifiMode, and 2 with getOcspMode. Nothing at this call site says what those integers mean. If the native side ever renumbers its settings, or a new setting is added, these calls could quietly send a value under the wrong id.

I plan to use named entries in Constants for the three ids, one for each setting. That keeps the numbers in one place, and other callers that send these settings can use the same names. The send order, the reuse of si, and the 1/0 mapping of the booleans stay as they are. I still need to confirm that the Constants values are exactly 1, 0 and 2, since those are what the native layer gets today. A test should check that each setting reaches the proxy under its matching id.